In the flower-buds bill screen, a failed "load more" on either the income list or the spent list leaves the page counter already advanced. The request never returned that page, but the next scroll asks for the page after it, so a page of records is silently skipped. This happens on a network error and also when the server answers with a null or unsuccessful result. After a failed load-more, the next attempt should ask for the same page again, so users can retry without losing entries. The class comment should describe this behaviour.

Right now loadMoreDataBillIncome and loadMoreDataBillSpent bump mPage_income or mPage_output by one before sending. Neither onSuccess nor onError touches the counter afterwards. onSuccess only forwards the result when the body is non-null, isSuccess() is true and the content layout exists. Otherwise it does nothing. onError only shows a toast. In all of these failure paths the counter stays advanced, so the next load-more requests page n+2 and page n+1 is lost. The class Javadoc even says the counter is not restored on failure, which is the behaviour I want to change.

The simplest fix is to decrement the counter in each failure path. A plain decrement is wrong, though. The existing comment says two quick load-more calls ask for consecutive pages, and init and refresh reset the counter to 1. If the counter has moved since this request went out, a blind decrement from a stale failure would corrupt it. Examples are a second load-more or a refresh resetting it, and a decrement from a refresh reset could even take it to 0 on a 1-based counter. So I capture the page number right after incrementing, as a final local the callback can see. I roll back only when the field still equals that captured value, meaning nothing else has moved it. If it has moved, I leave it alone. The guard is not perfect: a refresh followed by load-mores that land back on the same value would still be decremented. It covers the common cases without adding request ids.

The rollback belongs in onError and in an else branch of onSuccess. One case in that else branch is a successful response arriving after the content layout has been detached (the layout is null). Rolling back there is harmless, because the page was never shown. I update the Javadoc so it says the counter is stepped back on failure.

A test should check three things. After a failed income or spent load-more, the next request asks for the same page. A failure that arrives after a refresh does not change the reset counter. A failure from an older request that arrives after a newer load-more has advanced the counter leaves it unchanged.